Cash flow movements that arrive from the server during sync are dropped today. The sync step that handles them writes nothing, so the local cash flow movement table never receives the deposits and withdrawals recorded on other devices or in the back office. Work shift views and totals on the device then miss those movements. Synced cash flow movements should be stored locally like the other synced entities, in a form the existing readers of that table can read back, and their history clock should be honoured the same way as for other news types.

The storage manager has a save method per synced entity, for example saveReconciliation. Each one passes the entity, its DAO implementation, the table name and a ContentValues builder to the generic save. There is no such method for cash flow movements. In the base procedure, saveCashMovements has an empty body. Its comment says two things: a parsed movement carries no reason, although table_cash_flow_movement.reason is NOT NULL, and no writer of that table exists. So the news list is consumed and discarded.

The fix follows the existing pattern. I add saveCashFlowMovement to StorageManager, which calls save with DAOCashFlowMovementImpl, "table_cash_flow_movement", and a toContentValues function from a new writer class next to the work shift code. A generic reflective writer would be the other option, but every sibling uses a dedicated static toContentValues. The new writer also has to encode values the way CashFlowMovementGateway reads them back: dates as whole epoch seconds, datetime as text in WorkShiftReader's pattern, the amount as a plain string, and the reason by enum name. Then saveCashMovements can delegate to the generic save with NewsType.cashFlowMovementsList and the history clock, as the other clock-aware saves do.

The writer puts only non-null fields, so unset columns fall back to the table defaults. That covers the reason concern only if the parser now fills in reason, or the column has a default. I still need to check the parsing side: a null reason would fail the NOT NULL constraint at insert time. The identifier quoting matches the other writers. The date conversion truncates milliseconds, which is consistent with how the gateway reads dates back.

A test should sync a cash flow movements list and then read it back through the gateway. It should check that the date, datetime, amount (including scale) and reason match what was sent. It should also check that a movement with a null note is stored with the column default, and that an update to an existing id replaces the row instead of duplicating it.